The binding classes look up child views through several different ViewFinder helpers: h0, util, binding and viewlookup. These have differing method names (findChildViewById, find, findById). I want every binding, navigation_coachmark's included, to use the standard view-binding lookup so the code is consistent and depends on no ad-hoc helpers.

NavigationCoachmarkBinding imports h0.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for nav_coachmark_title. It jumps to the missingId block when the result is null. Other bindings in the project do the same job through util.ViewFinder, binding.ViewFinder or viewlookup.ViewFinder. Some of those use find or findById instead. The unclear h0 package is one of several duplicates. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, so I don't pick one local ViewFinder to keep and route everything through it.

Here only the import and the one call change. The assignment to a TextView, the null check and the break to missingId stay exactly as they are. A missing title should still end in the same thrown error. Other bindings need the same swap, and once nothing references the old helpers they can probably be deleted. A test should bind a layout that lacks nav_coachmark_title and check that it still fails. It should also check that a complete layout binds.